The coach chat's mapping from global state to view state has no test. Nothing checks that an open coach chat, with the stream chat loaded and authorized, becomes a loaded view state. Three things in that loaded state should hold. The chat identifier should combine the stream chat type with the channel id. The back button should show when the user has more than one chat. The chat's active status should come through unchanged. This behaviour decides which channel the screen opens and whether the user can leave it, so a silent regression would be easy to miss. We want a unit test that locks it in.

The existing tests in this class cover the view model. One of them checks that the view state stays `ChatViewState.Initial` and that `TelneToAction.CloseChat` is dispatched. None of them exercises `ChatStateMapper` directly. That mapper takes a `TelneToChatViewStateMapper` plus the chat id, a boolean, the coach source, and a second boolean, and turns a `GlobalState` into a `ChatViewState`. The loaded path has the most logic in it, and it is the path users actually see: building the composite chat id, choosing whether to show the back button, and copying the active status.

I'll build the mapper by hand rather than through the Dagger graph the other tests seem to use. `TelneToChatViewStateMapper` can be constructed directly from `ChatCacheKey`, a `NetworkErrorMapper` and an `ActionDispatcher`. That keeps the test focused on the pure mapping with no lifecycle or coroutine setup. I'm passing "c1" as the chat id, `true` and `false` for the two flags, and `TelneToCoachChatSource.COACH` as the source. I still need to check what those flags mean in the constructor, so I don't assert anything that depends on them beyond the loaded result.

For the state, I'll set up two active `PREMIUM_PACK` chats, "c1" and "c2", inside a `ChatInfo`, wrapped in `StreamChatInfo` with `ChatType.MESSAGING`. The `StreamChatState.Loaded` will be `AuthorizationState.Authorized` with a zero counter, and the ZaltaDex state will be `Loaded(emptyList())`. I expect the mapper to produce `ChatViewState.Loaded`, and I'll cast to it so a wrong branch fails loudly. The chat id should be "messaging:c1", which pins the `type:channel` format and that the messaging type is lowercased. With two chats, `shouldShowBackButton` should be true. `chatActiveStatus` should be `ACTIVE`, taken from the matching chat.

Edge cases I'm leaving for later tests include a single chat, where the back button probably should not show, an unauthorized state, and a chat id that is missing from the list. This test pins only the happy path with several chats. No production code changes. I only need the extra imports: the effects states, the chat2 models, the domain enums, `NetworkErrorMapper`, `ZaltaDexState`, and the two mapper classes.